Turning off the geofence preference only stops the scheduled geofence jobs. Geofences tied to saved geofence alerts stay registered, so alerts can keep firing after the user has disabled geofencing. Disabling should also deactivate every geofence that has an alert.

When the preference is turned off, the listener logs, calls geofenceHelper.deactivateAllJobs(), and returns true. The comment says disabling only deactivates: no sync runs, and the last sync time is left alone. Nothing touches geofences that are registered because of stored alerts, so those probably stay live after the user opts out. The helper already offers deactivateGeofences, which takes a list of ids, so I would rather pass it the ids than add a new "deactivate everything" method. I still need to check that deactivateGeofences accepts an empty list without complaint.

To get the ids, I query all alerts through MyTracksProviderUtilsImpl using the activity's content resolver, with a null selection and null args, and collect each alert.geofenceId. The constructor's second argument is 22, and its meaning is unclear. I should confirm that 22 is the value other callers pass. Duplicate ids are possible if several alerts share a geofence. A test should check that every alert's geofence is deactivated on disable, and that the sync time stays unchanged.